When the launch-and-emit effect runs during export, the template's preview refresh (the scene loader) never starts. Only the describe-contents continuation reaches the view model. The loader should start in the app scope without delaying that continuation, so the preview actually refreshes.

Right now launchAndEmit only calls handleEvent(DescribeContentsContinuation) inside with(viewModel). A comment there says launchSceneLoader "waits" in a separate roles file, so the loader is never invoked from this path and the preview does not refresh. The KDoc already promises that the loader is launched in the app scope before the continuation is handed over. I want the code to do what the KDoc says, and the KDoc should stop pointing at that other file.

I'll wrap launchSceneLoader(state, viewModel) in appCoroutineScope.launch and then call handleEvent. Awaiting the loader inline would be simpler, but it would hold back the continuation until loading finishes. The app scope also lets the loader outlive this effect's own coroutine. I'll need to import kotlinx.coroutines.launch, and the comment should explain that the loader is not awaited. Since launch only schedules the work, handleEvent probably runs before the loader makes progress. A test should check that DescribeContentsContinuation is emitted even while the loader is suspended, and that launchSceneLoader does eventually run on appCoroutineScope. The sink parameter stays unused, so the suppression stays.